When the reminder file cannot be read, the calendar store tries to read it again on every later access. Each read that fails costs another disk hit, and a read that finally succeeds could mix the file's reminders into ones already held in memory. The store should try the load once per run and never write over a file it failed to read.

Right now `loadIfNeeded` sets `loaded` to true up front. When `properties.load` throws an `IOException`, it sets `loaded` back to false and returns. So every later caller goes through the whole read again. `save` relies on that same flag, bailing out with `if (!loaded) return;`, and that is what keeps a failed file from being overwritten. The trouble is that one flag does two jobs: it says whether a load has been attempted and whether the load worked. If I stop the retry by leaving `loaded` true, `save` would happily write the in-memory list over the unreadable file.

I'll split the two meanings. `loaded` stays true once any attempt has been made. A new `readFailed` flag is set in the catch block, and `save` checks that instead. The comment above `loaded = true` needs rewording to match.

Edge cases: paths that return early before the read, such as a missing file, still leave `readFailed` false, so saving works there. I should confirm what that branch does.

A test should:
- force a read failure;
- add a reminder;
- check that the file's bytes are unchanged;
- check that a second access does not read again.